When the text to be linked does not appear in the content text, making a partly linked text view crashes instead of degrading gracefully. A missing link phrase should still leave the full content text visible and the screen usable, just with nothing clickable.

The current code computes linkedTextIndexBegin with contentText.indexOf(linkedText) and passes it straight to setSpan on the SpannableString. When linkedText is absent, indexOf returns -1, so setSpan receives a negative start and an end of -1 plus the linked text's length. The existing comment already admits this. setSpan probably throws on a negative start, which takes the whole view down over what is really a content mismatch.

I'll guard the setSpan call so it only runs when the index is zero or greater. The text is still assigned and LinkMovementMethod is still set either way, so plain text shows without a link. I'll update the comment to say no span is set. Only the first occurrence stays linked. I'm keeping the exclusive-exclusive flags. Tests should check two cases: when linkedText is absent, the call doesn't crash, the text is unchanged and no ClickableSpan is present; when linkedText is present, the span still covers exactly the first occurrence.